The member injector for TriggersFragment no longer lines up with the fragment or with AppComponent. It assigns to fragment fields under outdated names, calls component methods that have since been renamed, and puts provider results into typed fields without casting them. As a result, the fragment does not get its dependencies: preferences, error-message resolver, notification helper, connectivity manager, analytics, sync handler, session manager and view-model factory. The injector should fill every one of those fields with the right instance from the shared component and module again, so the fragment works once it is attached.

Today injectMembers casts the object to TriggersFragment and fills fields such as preferenceScreen, complex, audioInfo, interactor, supervisor and shortcutTool. It calls appComponent.provideComplex() and AppComponent.createInteractor. The fragment and the component have moved on. The fragment now declares injectorMap, analyticsHelper, preferences, errorsHandler, sessionManager and viewModelFactory, and storageHelper now means the sync handler. The old wiring also routed audioProvider into storageHelper. That provider has to feed the ErrorMessageResolver, and storageHelper has to come from AppComponent.buildSyncHandler. The component's providers are probably untyped ValueProvider fields, so every get() result needs an explicit cast to Preferences, ErrorMessageResolver, NotificationHelper, ConnectivityManager2, UserRepository or RetryPolicy.

I could make the providers generic so the casts disappear, but that change would run through AppComponent and every injector that reads it. Casting at each assignment keeps this fix local. It also matches FragmentMembersInjector for CoughSoundsFragment, which needs the same renames and casts. A wrong binding will then surface as a ClassCastException at injection time rather than later.

I keep the rest of the behaviour as it is. A non-TriggersFragment still fails the first cast. A new SessionManager is still built on each injection from instances fetched at that moment. The view-model factory still maps only HomeViewModel.class to fragmentFactory through k_2.c. The unused userRepository local stays, now cast as well. The map still comes from mainInjector.buildBindingMap, which FragmentModule now returns as a DispatchingInjector over an ImmutableMap.

A test should inject into a TriggersFragment backed by a fake component and check each field against the instance its provider returns. It should pay particular attention to errorsHandler coming from audioProvider and storageHelper coming from buildSyncHandler. It should also check that two injections produce distinct SessionManager instances, and that passing some other object throws ClassCastException.